The "guess you like" products on the VIP card screen still call the image loader and the router through single-letter methods like `d` and `a`. The rest of the codebase is moving to the descriptive names. This adapter should load cover images and open the product detail page through those named calls. That keeps it consistent and readable, and it keeps it compiling as the short aliases go away.

In bindViewHolder the adapter loads the product cover with `ImageWorker.d(context, url, holder.cover)`. The click handler opens "/app/yue_huinfo_new" with `new Router(...).a().a("pid", pid).a(context)`. Nobody can tell from those names what they do. The neighbouring VIP card adapters are switching to named calls. VipCardHeaderGridAdapter is switching to `build().withString(...).navigation(context)`, and other adapters are switching to `ImageWorker.loadUserAvatar` and `loadRoundedCornerImage`. So I'll use `ImageWorker.loadImageWithDefault` for the cover, since that is presumably the default-placeholder loader that `d` stood for. I'll chain the router as `build().withString("pid", product.getPid()).navigation(context)`.

Behaviour has to stay the same. The same "pid" key goes to the same route, and the statistics call before it stays as it is. I still need to check that `loadImageWithDefault` really shows the same placeholder that `d` did. Otherwise, a cover that is missing or still loading would now look different. A test should check two things: tapping an item starts the detail route with the right pid extra, and binding a product sets its cover through the named loader.